The data-binding classes in the databinding package pass hard-coded integer layout IDs, such as 2131558882 in LayoutQuestionBankTypeTBinding, to bind and inflateInternal. These numbers only match one particular resource build. When layouts are added, removed or renumbered, the bindings can silently point at the wrong layout. The bindings should follow the current resource table, so that each one always inflates and binds its own layout. The code should also say which layout it means.

Right now LayoutQuestionBankTypeTBinding's bind method and both inflate variants hand the literal 2131558882 to ViewDataBinding. The comment there already says bind and both inflate paths must use the same layout id, and the cast to LayoutQuestionBankTypeTBinding assumes the view was built for that layout. A frozen number can't keep that promise once the resource table is regenerated. The id would then refer to another layout or to nothing, and the cast or the binding lookup would fail at runtime, far from the real cause. The fix is to replace each literal with R.layout.layout_question_bank_type_t and import com.garvaren.zhongbaoyixue.R. I choose the symbolic reference over updating the number because aapt keeps the reference correct and the compiler flags a layout that is missing. I also keep the three call sites using the same reference so they cannot drift apart.

The same pattern appears across the package. ActivityStudyGroupDetailsBinding, ActivityVipCenterBinding, FragmentArticleListBinding and others need the same import and replacement. I have to map every literal to the right layout name, because a wrong pairing would still compile. A test should inflate each binding and check that the root is the expected layout. It should also check that bind on that root returns the right binding class.